The card type delegate decides between the commodity and anchor layouts by comparing the card type's ordinal to the bare numbers 2 and 5. This is unreadable and silently breaks if the enum is reordered. The branches should name the card types they mean, with no change in behavior.

In CardTypeDelegate, the `when` on `cardType.ordinal` maps ordinal 2 to `CalendarChildAdapter.ITEM_TYPE_COMMODITY` and ordinal 5 to `ITEM_TYPE_ANCHOR`. Everything else goes to the else branch. The comment only says that ordinals separate anchor cards from commodity cards. A reader can't tell which enum constants those numbers stand for. Inserting or reordering entries in FeedCardType would quietly send cards to the wrong item type. I'll replace each literal with the ordinal of the constant it stands for, `FeedCardType.ANCHOR_COMPLEX_COMMODITY.ordinal` and `FeedCardType.ANCHOR.ordinal`, and import the enum. This matches how magic numbers are being named elsewhere, such as `LiveStatus` types and the `AdTypeEnum` default.

Matching on `cardType` directly would be cleaner. Keeping the ordinal form is the smallest change that keeps the dispatch the same, though the branches are no longer constant expressions. I still need to check that those two constants really sit at ordinals 2 and 5, or the mapping changes. A test should assert that each of the two card types maps to its item type and that another type falls through to else.